The meal-detail delete path keeps today's nutrient items in a local variable named rondTg, which says nothing about what it holds. Readers have to trace the query to learn that it is every item logged today by this user, across all meals. A descriptive name is wanted, with behaviour left exactly as it is.

In the delete handler, rondTg starts as an empty list and is then replaced by appDao.loadAllDailyNutrientsBasedOnUserId(hashId, formatTodayDate). After deleteDailyNutrient reports more than zero affected rows, the method checks whether the list size is 1. If it is, the day totals are written as exact "0" strings instead of being subtracted. The opaque name is the only problem. Someone reading it could take it to be scoped to the current tag, and the nearby comment already has to explain that it isn't. I'm renaming it to todayItems, which matches what the query returns, and updating the comment that mentions it. I'm not touching the redundant empty-list initialisation, the query, the deleted check or the size comparison, so the logic stays identical.

Related renames go alongside this, such as xAxisValues2 to xAxisValuesMineral in the analyze screen. I'll search for any other uses of rondTg in this method so none are missed. Because it is a pure rename, existing tests should pass unchanged. If a test exists, it should still pin down that deleting the last item of the day sets the totals to "0" and that a delete affecting no row leaves them alone.